The link-extraction code in the clipboard view model is hard to debug and maintain. Some of its debug logs name the wrong key: a hit on the quoted hd_src key is logged as "sd_src", and a hit on the quoted sd_src_no_ratelimit key is logged as "hd_src_no_ratelimit". So a Logcat trace points at the wrong pattern when a video link fails to resolve. The SD size lookup reuses HD names, and there are small naming and style slips nearby. I want the logs and names to say what the code actually does. Which link is picked, the sizes and the download flow must stay the same.

For each line of the fetched page, the loop copies the line into a local called `json` and runs eight regex checks against it. These cover hd_src, hd_src_no_ratelimit, sd_src_no_ratelimit and sd_src, each in quoted-key and bare-key form. Then it reads og:title and, only while both links are still empty, falls back to og:video:url and og:video. The comment above the checks explains the priority: later checks overwrite earlier ones, so hd_src_no_ratelimit beats hd_src and sd_src beats sd_src_no_ratelimit. Two of the logs do not match their branch. The quoted hd_src branch prints "true sd_src" while logging the HD link. The quoted sd_src_no_ratelimit branch prints "hd_src_no_ratelimit" while logging the SD link. Anyone reading logs to find out why a link came out wrong gets sent to the wrong key.

My fix is to correct those two messages, so every log names the key its regex matched, and to drop the `json` alias so the checks use `line` directly. The alias adds nothing, and the name is misleading because the line is often HTML or script, not JSON. The one rule I must keep is check order, because the overwrite semantics rely on it. Whatever I edit, the sequence has to stay hd_src quoted, hd_src_no_ratelimit quoted, hd_src bare, hd_src_no_ratelimit bare, then the four sd checks in their current order. The og:video fallback and its guard stay as they are.

The size lookup has a related naming problem. The SD branch opens its connection into a variable named `urlHd` and stores the result in `hdSize` before assigning it to `linkDownload.sdSize`. The behaviour is correct, but the names suggest a copy-paste bug. I will rename them to `urlSd` and `sdSize`, and inline the intermediate `mURL` in both branches, since it is used only once. The API 24 check between `contentLengthLong` and `contentLength.toLong()` stays the same. I considered pulling the HD and SD size logic into a shared helper. That is a bigger structural change than this cleanup needs, so I am keeping the two blocks separate.

In `onPostExecute`, the check `it.needLogin == false` can become `!it.needLogin`. This only compiles if `needLogin` is a non-nullable Boolean. If it is `Boolean?`, the old comparison also treated null differently. I need to check the declaration on the link model before making this change. The existing toast and the reset of `loading` stay unchanged. In the download path, I will fix the `fileOuput` typo to `fileOutput`. It is a local variable, so nothing else refers to it.

The clipboard fragment gets matching tidy-ups. The stray space in `binding. butPaste` goes away. The must-login observer calls `openBrowserLink` through a safe cast instead of a temporary variable. The `onAdFailedToLoad` parameter is renamed from `errorCode` to `error`, because it is a `LoadAdError` and not a code. None of these changes behaviour.

A test for the parsing should pin down the priority rules with sample lines. A line containing both hd_src and hd_src_no_ratelimit should end with the no-ratelimit HD link. A line with both sd variants should end with plain sd_src. Bare-key script forms should be picked up just like quoted ones. The og:video:url fallback should be used only when both links are empty, and og:video should never match an og:video:url tag. These cases should pass identically before and after this cleanup.